ProductionActivityInjector and its sibling activity injectors implement an opaque interface `tc.a_2` through a method named `a` and assign to a field called `J`. Nobody can tell that this is Dagger's Android injection. The injectors should read as ordinary Dagger AndroidInjector code so the dependency graph can be maintained and understood.

Right now ProductionActivityInjector implements `tc.a_2` and overrides `a(Object)`. That method casts the instance to ProductionActivity and hands it to `injectProductionActivity`. There the activity's `J` field receives `appComponent.dispatchingAndroidInjectorOfObject()` and `viewModelFactory` receives `appComponent.singleton.get()`. The behaviour is fine. The names are the problem: this is Dagger's AndroidInjector contract in disguise. So I make the class implement `dagger.android.AndroidInjector`, rename the override to `inject`, and assign to a field named `injector` instead of `J`. The cast and the factory assignment stay as they are.

This rename only works if every participant moves together. ProductionActivity itself has to declare `injector` in place of `J`, and I still need to check that. The Player, SearchSong, LatestAlbum and ListAlbumByProduction injectors follow the same pattern. AppComponent also implements `tc.a_2` and needs the same treatment. Anything that calls `a(...)` on these injectors, probably the dispatching injector, must switch to `inject`. A test should confirm that `inject` populates both `injector` and `viewModelFactory` on a ProductionActivity.